The collect/download screen test class sits on an older base test class, unlike the newer tests, and keeps its own private helper for fetching a grid item's view. Move it onto the shared API-backed test base so it uses the common setup and helpers, and drop the duplicated helper.

CollectDownloadTest extends AppTest and declares a private static item(RecyclerView, int) helper that returns the itemView of the view holder at an adapter position. It probably duplicates a helper that the ApiTest base already offers, and the tests here likely depend on the same backing setup that ApiTest provides. So I switch the superclass to ApiTest and delete the local item method. The existing calls to item(grid, position) should then resolve to the inherited one, with no call sites to change. Before deleting, I still need to check that ApiTest, or something it inherits, really exposes an item helper with a compatible signature and visibility. If it does not, this class no longer compiles.

The @Config shadow for ShadowWallpaperManagerSdk35 and the assertTicked helper both stay as they are. The test bodies also stay the same, including the check that the noDataLayout shows "暂无数据". Apart from compiling, the thing to confirm is that ApiTest's setup still matches what these tests expect. That covers the collected wallpapers they load, editing, selecting and deleting, and the empty state when a tab has no data. Running the class as it is should be enough to pin that down.